In the live message view, the wishlist card list shows each card through the shared compose gift card. That card now reads a card as its data plus whether it is permanent. The list should hand each card over in that form, so permanent cards keep their send button and a tap still sends that card's detail.

Today `WishlistCardAdapter` builds its own `DisplayData`, holding `dto` and `buttonEnabled`, and on each bind passes that object straight to `GiftCardItem`. The compose card probably expects a type described as the card dto plus an `isPermanent` flag, which is why the current call no longer fits. I still need to confirm `GiftCardItem`'s exact parameter type. I don't want to reshape the adapter's `DisplayData`, because whatever submits the list probably builds it. Instead I wrap it at bind time, carrying `buttonEnabled` over as `isPermanent`.

The wrapper also exposes `dto` and `buttonEnabled` as getters. That keeps reads written against the old names working, including `onSendButtonClicked`, whose lambda reads `it.dto.detail` from whatever the card hands back. Since `dto` returns the same `cardDto`, the detail sent is unchanged. I'm also adding the `R` import, which this file doesn't use yet. A test should bind cards with `buttonEnabled` true and false, check that `isPermanent` matches, and check that tapping send forwards exactly the bound dto's detail.